Several hero fields and a shop-screen flag have names that hide what they do. The flag that makes a stage load put the hero back at a saved position is called "initialized". The saved coordinates are called "score" and "stage". The stage-change request reads as a failure ("pendingFail"/"pendingType"). These names mislead anyone reading the save and stage-change flow, and they should be renamed to say what they mean. Behaviour must not change.

Today SmsShopScreen has a static boolean `initialized`. GameEngine.switchSceneLoad checks it after a load, moves the hero to `hero.score`/`hero.stage`, and then clears it. So it really means "restore the saved position". The return-item branch in the shop sets `pendingFail` and `pendingType = 12`. Hero and the test driver do the same to request a stage change, so neither a failure nor a "type" is involved. I'm renaming the flag to `restoreSavedPosition`, and the hero fields to `stageChangePending`/`pendingStage` and `savedX`/`savedY`. I keep the shop's double assignment of the pending flag around the sound reset as it is, since only names change here.

These fields are public and reached from other classes. So every use has to move together: GameEngine, Hero, the GameDriver helper and SaveTest (for example, `bxFlags` becomes `chestFlags`). Whatever code sets `restoreSavedPosition` on load, probably the save loader, still needs a check. The existing save/resume and stage-switch tests should pass with only the renames applied to them. They should still show that a resumed game puts the hero back at its saved point and that the return item leads to stage 12.